The cache service and the map behind it call a track's stored value its "size", but that number is really the playback position saved on pause and used to resume. Screens resetting a track to the start therefore call something named for size, which misleads anyone reading or changing the code. I want the API and field to say "position" everywhere, with no change in behaviour, and existing saved caches still loading. While in this class, clean up small confusions too: duplicated action strings, misleading variable and parameter names, unused locals and redundant checks.

The service exposes setItemSize and setItemSizeAndState, which forward to AudioCacheMap.setSize and setSizeAndState, and those write CacheItem.size. The only real use I find is playback: AudioService writes player.getCurrentPosition() into it on pause and reads it back in onPrepared to seek, and the activities call setItemSize(uri, 0) to rewind a track. So the stored value is a millisecond position, not a byte size, and the name is the source of confusion. I rename the field to position and the methods to setPosition, setPositionAndState, setItemPosition and setItemPositionAndState, and update every caller in the activities and AudioService, plus the comments that talk about a "cached size".

The one place I deliberately do not rename is the persisted JSON key. AudioCacheMap reads and writes the entry under "size", and caches already on devices use that key. If I changed it, loading would fail on entry.getInt for every existing file. So the field becomes position but keeps serialising under "size". A test should pin this down: write a map, read it back, and check the position survives, and also check that a JSON entry carrying "size" loads into position.

The service also builds two intents from hard-coded strings, "com.gallelor.acv.AudioCacheUpdater.action.SET_DOWNLOADED" and "com.gallelor.acv.FileDownloader.action.CANCEL", which duplicate private constants in those services. If either constant ever changed, the service would silently send an action nobody handles. Rather than adding a second copy, I drop private from ACTION_SET_DOWNLOADED and ACTION_CANCEL, leaving them package-visible, and refer to them directly. The strings stay identical, so nothing changes at runtime.

switchCache takes a boolean called allow_replace, but what it actually controls is whether the previous cache's entries are merged into the one being switched to, which is exactly what the mergeFrom calls do. The caller in the loader path has its own local allow_replace with a different meaning and passes false, so sharing the name invites mistakes. I rename the parameter merge_previous and fix the javadoc. Likewise, in the LOADED receiver, a_selection_is_pending is set only after a merge succeeds and is what triggers broadcastLoaded, so merged is the honest name, and cached_file there is really the merged file being deleted.

The rest is tidying that must not change behaviour. getSharedPreferences gets Context.MODE_PRIVATE instead of a literal 0; they are the same value. saveIfChanged computes an unused now, and the delete callback copies path into a redundant deleted_path that it passes on in place of path, so both go. Inside the MERGE_AND_DELETE branch the loaded_filename.length() > 0 check repeats what the enclosing condition already guarantees. The slash_index declaration can be merged with its assignment. The PendingIntent cast on getParcelableExtra is probably redundant because the generic return type is inferred from download's parameter, though I should confirm that against the compile SDK the project targets.

Beyond the persistence test, I would check that rewinding a track from a playlist screen leaves its position at 0 and the next prepare starts at the beginning, that pausing then resuming seeks to the saved position, and that a merge-and-delete load still broadcasts LOADED and removes the merged file. Other files calling the old method names also need a search, since anything missed will fail to compile.